The share-template code still imports its share entity models (LiveTagModel, MarksModel, RootTipsModel, ShareMarkModel, ShareTitleBlockModel, TipsModel) from the old mechanism.newshare.entity package. Those models now belong under the audio business share area. The template needs to point at the new location so it compiles and stays consistent with the reorganised module layout.

This template class imports the six share entity models from com.quavatro.cyvozo.mechanism.newshare.entity. The models are being relocated to com.quavatro.cyvozo.business.audio.share.newShare.entity as part of a broader package move. The push manager gets the same kind of treatment: its OPPO support check moves from OPushSupport to the business push platform OppoPush class. Once the old package stops providing these types, every import of them breaks. The fix here is only to swap the six import lines to the new package. The class names stay exactly the same, so the class body should need no edits. The InkeDefaultURLBuilder, ParamEntity and URLBuilder imports stay where they are.

I'm not adding re-export shims or typealias-style wrappers in the old package. Those would keep two homes for the same models and postpone the cleanup. Other references to the old entity package probably still need a search across the project, including reflection or string-based class names and serialization or JSON mapping config. Those would not show up as compile errors. A build plus a quick share-flow check should confirm that the templates still parse into these models.